When an advanced style or a typed style object cannot be built, StyleFactory prints a stack trace and returns null. Callers never learn why the style is missing and may fail later on the null. These failures should be raised as exceptions that carry the cause.

Today the two advanced-style creation paths and the typed style-object path in StyleFactory each catch Exception, print the stack trace, and return null. A missing base marker such as M.DOT in a VariableMarkerStyle, or a bad style type, therefore shows up only on stderr. The caller gets a bare null and cannot tell a real failure from "nothing here". I'd rather fail loudly. The advanced-style paths will throw DataException, with the original message and the cause attached, so the missing marker name stays in the text. The typed-object path will throw OMSException naming the type.

I'm keeping the createStyleFromXML cases that return null. The tests still expect null for malformed simple styles. The tests that expected null for the advanced-style and typed-object failures need to expect exceptions instead. They should check that the DataException message mentions M.DOT and that OMSException comes from createStyleObject with type 3. Callers that checked for null probably need a look.